The voice-spawning code in SoundEngine uses names that describe something it does not do. The method called playNote plays no note. It spawns a number of voices with positions, random speeds and a delay into a 165-slot ring. The array called instruments holds the two Image2 pictures those voices draw with, and each Voice keeps its picture in a field called renderer. Anyone reading the draw loop or the setup code is misled about what these objects are. I want these members to have names that match what they hold and do, with no change in behaviour.

Right now playEffect forces count to 0 in game mode 3 and then calls playNote(1, x, y, 2, count, 0, 72, delay + 231). The event handler calls playNote(0, …, 8, 15, 1) for event type 1. Neither call involves sound. The method picks speeds between minSpeed and maxSpeed for each voice. When the ring is full it overwrites the oldest slot and marks its old rectangle dirty. It centres each voice on the given point and initialises it with instruments[idx], where group 3 is folded onto index 1. BejeweledScreen loads that array from resources into particles.instruments and later draws each voice through v.renderer.draw. The misleading names are therefore playNote, instruments and Voice.renderer. I'll rename the method to spawnVoices, the array to images and the Voice field to image.

I'm choosing a plain rename over an alias or a wrapper around the old name. Keeping playNote alongside the new name would leave the wrong description in place. The few call sites are easy to update together. The comments need the same treatment. The playEffect comment that mentions playNote must name the new method. The group-3 comment talks about "instrument 1" and "two instruments", and it should say images instead. The rule itself stays the same: group must be 0, 1 or 3, and 3 shares index 1.

The risk is in places the compiler won't catch. SoundRulesTest calls the method through reflection with the string "playNote", so that literal has to change. If it doesn't, the test fails at runtime, not at build time. Field renames need the same care wherever something looks them up by string. In the same pass I'm also renaming the gauge's markerMode to gaugeMode. SaveTest reads it through the path "GameBoard.context.renderer.gauge.markerMode", so that string must move too, along with the save code in BejeweledScreen that writes it. I should search the wider project for other string uses of playNote, instruments, renderer on Voice, and markerMode before calling this done.

On the test side, the reflective test should still show that spawning ten group-1 voices at (160, 120) gives activeVoiceCount of 10. It should also keep its checks on the first voice's position, now reached under the new method name. SaveTest should still read a gauge mode of 1 after a load, through the renamed field. Since behaviour is unchanged, the existing assertions are the right guard. Any difference in results would mean the rename touched more than names.